On the person score screen, the expandable list does not show fresh data after a reload: once an adapter exists, new scores don't appear and the old rows stay on screen. Reloads should always show the latest person scores. The screen should also cope when no data has ever loaded.

When data arrives, the code builds a RenPersonScoreAdapter from renPersonScoreBean.getData() the first time. On later loads it only calls notifyDataSetChanged on the existing adapter. That adapter was built around the earlier data list, and the bean is probably a new object on each response, so notifying does nothing useful and stale groups remain. The simplest reliable fix is to do the same on reload as on first load: construct a new adapter from the fresh data and set it on personListView. Then the loop that expands every group runs against the correct group count.

I could have added a setData method on the adapter. Rebuilding keeps the change inside this method. It costs losing the current expand state, but the method resets expand state right after anyway, so nothing is lost. After the data block, the later code that collapses groups and fills gxmap dereferences the adapter. If no data has ever arrived, the adapter can still be null there, so I return early in that case. A test should load twice with different data and check that the list shows the second set. It should also check that an empty first response does not crash.